The typing-indicator test in ImTypingTest uses patient "61", and the camera tests use "28" and "29". These ids probably overlap with patients used elsewhere in the suite, so conversations, titles and received messages can leak between tests. Each test should have its own patient id so it passes regardless of what else runs.

The test builds a WXContextDefault for patient "61", delivers a greeting through ImDriver.receive, and opens the chat for "61". It then sends inputText and inputStop statuses through BlacklistService and waits for the title to go from "对方正在输入…" back to the patient's id. If another test has used the same id against the backend or the local chat store, the chat may hold earlier messages, or stale typing state may arrive. That would make the title wait or the input-bar lookup unreliable. The cause is probably shared id choice rather than logic in the test, so the simplest fix is a fresh, distinct id. I am picking 71 here and moving the camera tests to 68 and 69, which gives a separate band of ids for these newer tests.

The id appears in four places, and they all have to change together: the patient field, the receive call, the openChat call, and the final awaitTitle, since the restored title is the id itself. If any one is missed, the chat and the status sender point at different patients and the wait never completes. The camera test has the same coupling between chatWith and its WXContextDefault channel. What the test should still pin down is unchanged: the title shows the typing text while the patient types and returns to the id once typing stops.